The mutation operation classes, FollowerRemoveMutation among them, declare their Apollo supertypes through the cryptic aliases `M_2` and `Q_2`. That hides the fact that they implement Apollo's `Mutation` and `Mutation.Data`. The declarations should state those types plainly, so readers and maintainers can see what each operation and its `Data` class implement.

Each mutation class imports `com.apollographql.apollo3.api.Mutation` as `M_2` and `Mutation.Data` as `Q_2`. It then declares `FollowerRemoveMutation : M_2<FollowerRemoveMutation.Data>` and `Data : Q_2`. The same file also imports the schema's own `com.dratebex.api.graphql.type.Mutation`. So Apollo's interface cannot be imported under its plain name without a clash, which is probably why an alias exists at all. The names chosen say nothing about what they stand for.

I could rename the alias, or alias the schema `Mutation` instead. Aliasing the schema type would ripple into any other uses of it in the file. A renamed alias is still indirection. Apollo's types appear in exactly two places per file, so writing the fully qualified names there is the smallest, clearest fix. I'm leaving `U_2` for `Optional` and `g_2` for `JsonWriter` alone to keep the scope narrow.

The same edit applies to every other mutation class that uses these aliases. I still need to check that nothing else in each file references `M_2` or `Q_2` once the imports go. The change should not alter behaviour. A successful compile, with `id()` and `OPERATION_ID` untouched, is the main thing to confirm.